This screen's music-event handler and its play-state refresh call methods on the mini player control view by names that differ from every other screen, and that the control view probably no longer provides. The screen should drive the control with the same calls, for the same event types, as the other music screens, so it builds and the player bar behaves the same everywhere.

Today the subscriber switches on the event type. For types 0 to 4 it makes the control view visible and then calls onPlayStarted, onPlayPaused, onPlayResumed, onSoundChanged, or updateProgress with the event's int array. updateMusicControl calls refreshPlayState whether or not a current sound exists, and hides the view when there is none. The sheet, home and new-musics screens each use their own names for the same slots, so the control view's surface has drifted per caller. The other screens are moving to one set: syncCurrentPage, showPlaying, showPaused, showStopped, onOrderUpdated and refreshCurrent. I map by type number, not by the old names. That matters because type 1 was onPlayPaused here and becomes showPlaying, and type 2 was onPlayResumed and becomes showPaused. The other screens use the same mapping, but I should check the event's sender to confirm which state each type means.

Everything else in the handler stays as it is. Visibility is still set before each call. Type 4 still passes the array through unchecked, as the comment says. In updateMusicControl the refresh still runs before the view is hidden when there is no current sound, so refreshCurrent has to cope with a null sound. The control view's own declarations probably need a look, to make sure all six methods exist. A test should fire each event type and assert that the matching view method is called and the view is visible. It should also cover updateMusicControl with and without a current sound.